After the saved-vehicles screen is destroyed, the static vehicle type callback keeps holding an anonymous callback that references the dead activity. The activity leaks, and a later type selection could try to start the add screen from a finished activity. When this screen goes away it should stop being the registered callback. A newer instance that has already registered its own callback must keep it.

Right now onCreate assigns a new anonymous VehicleTypeCallback to the public static vehicleTypeCallback. Its onSelect calls AddVehicleActivity.start with SavedVehicleActivity.this, so it holds an implicit reference to the activity. onDestroy only calls super and mPresenter.unsubscribe(). Nothing ever clears the static, so the destroyed activity stays reachable through it. The simplest fix would be to null the static unconditionally in onDestroy. That breaks recreation, such as a rotation, where the new instance's onCreate probably runs before the old instance's onDestroy. The old instance would then wipe out the callback the new one just installed.

So I keep my own instance field holding the callback I created and assign both it and the static in onCreate. In onDestroy I null the static only if it is still identical to my field. I'll update the header comment to say this. A test should create a second instance before destroying the first and check that the static still points at the second. It should also check that destroying the only instance leaves the static null. Code that reads vehicleTypeCallback should still be checked to confirm it guards against null.